The menu screens draw their background and set their font with bare numbers. The background image is drawn with an anchor of 20, and one spot passes 0, 0 for font face and style. A reader has to know that 20 means top-left, or rely on a comment that appears in only one of the branches. The same magic anchors are used across the other canvases and sprite code. I'd like every one of these calls to say what it means, so the drawing code reads on its own, without changing anything that appears on screen.

In paint, every state branch draws menuBg at the origin with anchor 20. That covers "submenu", the main menu, "instruction", "topscore", the score-submission screen, "about" and "HOF". Only the submenu branch has a comment, "The anchor 20 is TOP | LEFT", and the other branches repeat the number with nothing to explain it. The submission screen also calls Font.getFont(0, 0, Font.SIZE_SMALL), so face and style are raw zeros while the size is a named constant. Nothing is broken here. The problem is that the meaning lives in people's heads or in a single comment.

The fix is to write the MIDP constants. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0. Every replacement therefore gives the same value, and rendering cannot change. I also considered a private static final anchor constant in this class. I'm not doing that, because Graphics already defines the names, and other drawImage calls in nearby code already write Graphics.LEFT|Graphics.TOP inline, so the inline form matches. Once the expression names itself, the submenu comment is redundant and should go, or it will drift.

The same pattern exists outside this class, so the cleanup should go there too. InfoCanvas draws the same menuBg with 20. BotSprite mixes literal 20 with Graphics.LEFT|Graphics.TOP for hammer, shield and walk frames. BotArmyCanvas uses 17 for HCENTER | TOP on the digits and the up arrow, and 33 for HCENTER | BOTTOM on the down arrow. Its comments that spell out those numbers become obsolete and should be trimmed. One thing to watch is the order of the operands: TOP | LEFT and LEFT | TOP are the same value, so I can use whichever order matches the local style. I should also check that each file that gains a Graphics or Font reference imports it. The text drawn through TextRenderer also passes a 20, but that is TextRenderer's own parameter and may not be a Graphics anchor, so I'm leaving it alone.

There is no behaviour to test beyond "nothing changed". A useful check is a screenshot comparison of each menu state before and after, to make sure the background still sits at the top-left and the small font on the submission screen is unchanged. Beyond that, the check is that everything compiles and that no magic anchor numbers are left in drawImage calls.